The shared frame library has renamed its activity-result helper, so `ResultActivityHelper` and its `ResultActivityListener` no longer line up with it. Every caller that opens the login screen and waits for its result must use the new names so that the app builds again.

In this fragment, a failed token check opens `LoginActivity` through `((BaseFrameActivity) mActivity).startActivityWithCallback`. It passes an anonymous `ResultActivityHelper.ResultActivityListener` whose `onResult(int resultCode, Intent intent)` repeats the whole refresh after a successful login. The library class is now `ActivityResultHelper`, and the nested interface is `ResultCallback`. Both the import and the anonymous class have to follow that. I am keeping the `onResult` signature and the body of the callback unchanged, so behaviour stays the same. I am renaming the existing callers in place rather than adding a deprecated alias to the library, because a shim would only hide the old names and put off the cleanup.

The same login-on-token-failure code appears in the other roster activities, fragments and skip utilities, and they need the same two edits. I should also search for any leftover `ResultActivityHelper` references. There is no logic to test beyond a clean compile. A manual check could confirm that after logging in, the refresh here runs again.